The AlmostDead and Dead splashes are meant to count as "shown" only for the day they were marked, but the check treats any past timestamp as still shown. Once marked, they never reappear on later days. A splash should show again each new day.

In BlinkyLifecyclePreferencesImpl, the shown check returns false when the stored type differs. For AlmostDead and Dead it returns `shown.timestamp.isBeforeNow`. Almost any stored timestamp lies in the past, so this is effectively always true. A marked Dead splash is therefore treated as shown forever instead of only on the day it was marked. Other types stay true until another type is marked, and that behaviour should not change. The same "before now" check is used where "today" is probably what's meant: streak check-ins, hasStreakToday, log-source picking in BlinkyLifecycleRepositoryImpl, and the daily check-in time cache. I will move all of them to a single same-day check on MiscUtils instead of keeping both helpers.

A same-day check brings its own edge cases. Timestamps near midnight matter, and so do stored offsets that differ from the device's current offset. How MiscUtils decides "today" with respect to zones still needs a look. Tests should pin down a few cases. AlmostDead or Dead marked today reads as shown. Marked yesterday reads as not shown. A mismatched type gives false, and other types give true whatever the timestamp.